EventSocket is built by hand wherever it is needed, and callers have to pass in an OkHttpClient themselves. Instead, it should come from the dependency-injection graph like the other socket clients, as one app-wide instance that always uses the streaming HTTP client. That way every screen shares a single connection and its listeners.

Right now EventSocket takes a plain OkHttpClient in its constructor. Its createConnectionImpl builds a SocketIOConnection with named arguments options2, httpClient and topics. Nothing guarantees that callers share one instance, so two parts of the app could each open their own connection to the single topic. I'll give it an injectable constructor and scope it as a singleton. That matches the ScoreSocket work, while ChatSocket stays unscoped. The client parameter gets qualified as "streaming" because the graph probably holds more than one OkHttpClient binding. I still need to confirm that a module actually provides that named client, and find any call sites that still construct EventSocket directly.

The SocketIOConnection constructor declares its parameters as options, httpClient and topics. The options2 name no longer matches, so I'll pass the arguments by position. The companion object gets explicit braces, which changes nothing. A test should check that the graph resolves EventSocket, that two injections give back the same instance, and that the connection it creates is built with the streaming client and the socket's topics.